When a small video fails to play, tapping it only brings up the start button, and the user has to tap again to retry. The library's own retry control sits under the tap layer and can't be reached. A single tap on a failed video should start it over.

Right now the touch layer's click handler checks isPlayingOrError and treats both states the same way. It shows startLayout, calls goOnPlayOnPause and reports a pause event. In the error state that means a "pause" on a video that isn't playing, a pause report that probably shouldn't be sent, and a second tap on startLayout to actually restart. The retry UI the library provides lies beneath this layer, so it never gets the tap. I'll check for CURRENT_STATE_ERROR first and call startLayout.performClick(). That reuses exactly what the start layout does to resume or restart, so I don't have to copy its start logic or reach into the library's retry path. The playing branch stays as it is.

The comment on isPlayingOrErrorState says a tap on either state shows the start button. That stops being true, so I'll trim it. The existing test needs to change so that after an engine error, one tap on touchHelpLayout brings the player back to CURRENT_STATE_PLAYING, with no separate startLayout click and no assertion that startLayout becomes visible.